ObjectHolder still carries a Firebase token listener. It tells the instance id's pending token listeners about a new token, but nothing registers an ObjectHolder for that purpose, and the listener reads the Firebase library's private members. I want this dead callback taken out of the live class and set aside with the other unused code it resembles, so the build stops depending on those internals.

Right now ObjectHolder implements x3.e_2, and its b(Object) casts primary to FirebaseInstanceId and secondary to a cached i_2 token. When the new token is different from the cached one, or nothing is cached, it goes through instanceId.h and calls e(token) on each pending entry. On the way it reads FirebaseMessaging.l into a local that is never used. Nothing registers an ObjectHolder as this listener, so the method never runs. It still ties the class to private Firebase fields. I could delete it outright. ObjectHolderUnjoined already exists as the home for unused callbacks that touch private members, and the fragment-lifecycle code is documented there, so I'll move the method there with a short note saying why.

ObjectHolder also has to drop x3.e_2 from its implements list, or it won't compile without b. Its imports for d_2, i_2, FirebaseInstanceId and FirebaseMessaging probably become unused and need checking. The moved method keeps its @Override even though the holding class implements nothing. That is fine only because the file stays out of the build. A test should confirm that ObjectHolder compiles and still works as RowBinder, SyncTask and Continuation.